The back button misbehaves on the first entry. It should wrap around to the final entry of dizi, but instead it lands on a hard-coded index 90. That lands mid-list when there are more entries, and it breaks outright if the list shrinks. Going backward should mirror the forward wrap.

Right now btn1's listener checks `artik==indis`, and when that holds it sets `indis=90` and shows `dizi[90]`. The comment next to it already admits the value is only valid while dizi holds more than 90 strings. The class-level comment on dizi also lists 90 among the indices that shift when entries are edited. The forward wrap in btn3 probably uses the real array length, so the two directions disagree. With the current array, back-wrapping lands somewhere in the middle rather than at the end.

I'll replace the constant with `dizi.length-1`. That matches btn3, needs no upkeep when entries are added or removed, and can't go out of bounds while the array is non-empty. I considered adding a named constant, but that would still need manual updating. The dizi doc comment and the btn1 comments need to drop the mention of 90. The test should pin that back-from-first shows `dizi[100]`, the current last entry, and that a second press shows `dizi[99]`, which confirms normal stepping resumes after the wrap.